In the task center screen's layout setup, the top margin of the content container is computed into a local variable named `temp`. The name says nothing about what the value is. Rename it so the code says what it computes, with no change in behavior.

The setup code reads `resources.displayMetrics.heightPixels`, takes 20% of it as an integer, and stores that in `temp`. It then assigns `temp` to the `topMargin` of `clContent`'s `MarginLayoutParams` and writes the params back. Next to it, the bottom sheet peek height is set inline to 32% of the screen height. The comment above already speaks of a "top margin". A reader still has to follow `temp` down to its use to learn that it is the margin. That is the only problem here.

The fix is to name the local `topMargin`. This mirrors the field it is assigned to and matches the comment. I could inline the expression, as the peek height line does, but a named value keeps the margin line readable. The variable is local to this block, so nothing else has to change. The arithmetic, the 0.2f factor and the params handling all stay the same. No new test is needed because behavior is untouched. Any existing layout check should still pass.